The purchase type on a saved calculation is checked against the bare numbers 0 and 1 in several places: the collect detail screen, the collect list, share-link building and the loan fragment. A comment is needed just to say which number means full payment and which means a loan. The meaning should be stated once, with the entity, and every check should use it, so the two types cannot be mixed up.

Right now CollectDetailActivity compares calculateEntity.getType() with 0 and 1 in two spots. In showTitle, 0 picks the full-payment title "全款购车" and 1 picks "贷款购车". In the detail setup, 0 hides the extra-cost, down-payment and repayment-period rows, while 1 fills in the extra cost from getGrossInterest. The doc comment explains what 0 and 1 mean, so anyone reading a check has to look at the comment or another screen to know which is which. CollectListAdapter, CalculateActions and LoanBuyCarFragment pass or compare the same literals, and any one of them could fall out of step.

I'll add named constants TYPE_FULL and TYPE_LOAN on CalculateEntity with the values 0 and 1, so stored data and behaviour don't change. Then I'll replace every literal, including resultView.update(carInfo, 1) in the loan fragment. An enum would be stronger, but getType() returns an int and the type is probably persisted, so keeping int constants avoids a migration. Other callers, such as the full-payment fragment, probably pass 0 and still need a look. A test should confirm that a type-0 entity still gets the full-payment title with the loan rows hidden, and that a type-1 entity gets the loan title and the interest text.